The workflow-admin user id "hqWorkFlowAdmin01" is hard-coded as a string literal in several places in FreeBpmnServiceImpl. Each one decides whether the existing identity links of a task are carried over when a task is jumped back onto the same activity. The account should be defined once in a shared place that all the bpmn services can see. Then renaming it, or checking code that depends on it, does not mean searching for copies of a magic string, and the copies cannot quietly drift apart and treat the admin differently in different paths.

In FreeBpmnServiceImpl there are at least three spots, in the free-jump and rollback style flows, that compare bpmnExecutionInfo.getUserId() against the literal "hqWorkFlowAdmin01". Each comparison is part of a condition that runs when currentActivity equals destinationActivity. In the first two spots it sits in the same condition. In the third it is a nested check, next to a comment about server-side entry on behalf of ordinary users. When the acting user is not the admin, the code fetches getIdentityLinksForTask for preTaskId or taskId and goes on to process the links. The admin account skips that branch. The behaviour is fine. The problem is that the identity of the admin lives in repeated string literals.

I want a single definition, and the natural home is the BpmnService interface in com.hq.bpmn.unify.service. It sits next to FreeBpmnService and UnifyService, so both this class and any other service implementation can refer to it without a new dependency direction. I'm adding WORK_FLOW_ADMIN there as a constant. I prefer an interface constant to a private static field in this class because the same account is very likely referenced elsewhere. A configuration property would be more flexible, but it changes deployment behaviour, and this is meant to be a pure refactor. The constant must carry exactly the same value, "hqWorkFlowAdmin01", or the admin would suddenly start getting identity links copied.

I keep the operand order as CONSTANT.equals(userId), the same shape as the current literal-first form. A null user id still yields false, so the null case keeps taking the non-admin branch. I'll import BpmnService here and replace every occurrence in this file, not just the three I know about. I also still need to search the rest of the project for the literal, for example UnifyService implementations and any controller or task-assignment code, and switch those to the constant too.

Since the behaviour should be unchanged, a test should pin down both sides. When the user id equals the admin constant and the jump target is the current activity, the identity links of the previous task are not copied to the new task. When it is any other user, they are copied. A trivial assertion that BpmnService.WORK_FLOW_ADMIN equals "hqWorkFlowAdmin01" also guards against accidental edits.